The grow-money fragments, WithdrawFragment among them, each get their GrowMoneyDependencies through a getFeatureDependencies helper. That helper is imported from a different package in different files, so the same lookup exists in several inconsistent copies. Every fragment should instead get its dependencies through Hilt's standard application entry point, so the lookup is the same everywhere and easier to maintain.

Today WithdrawFragment.initDependencyInjection builds DaggerWithdrawComponent by calling getFeatureDependencies(requireContext().applicationContext, GrowMoneyDependencies::class.java), imported from `dependencies`. Its sibling fragments use the same idea in different shapes. Some call it as an extension on the application context. Others import it from `di`, `common`, `core`, `dfm` or `feature`. That spread is the actual problem: there is no single, standard way to reach the app-level dependency graph. Hilt already provides one, EntryPointAccessors.fromApplication(context, Class). So I replace the helper call with it and leave the factory's second argument, `this`, unchanged. I don't write yet another shared wrapper, because that would just add one more variant.

This assumes GrowMoneyDependencies is declared as an @EntryPoint installed in SingletonComponent. The application also has to be a Hilt application. I still need to confirm both, or fromApplication will fail at runtime. The same swap applies to every grow-money fragment, including IlpTopUpPayNowFragment, which keeps its odd casts through BaseFeatureDependencies. A test should launch WithdrawFragment and check that the component builds and injection succeeds.